Across several activities, Volley requests pass the HTTP method as a bare integer (0 or 1), and a nearby comment is the only hint of what it means. This is easy to misread or get wrong. Request construction should name the method explicitly, so intent is clear and the wrong verb is harder to pass.

In OtherUserInfoActivity, the follow/attention call builds a GsonRequest<UserAttentionResult> with a literal 1 as the method. A comment beside it says this means POST. The same pattern repeats in OtherBookShelfActivity, ReplaceApplyActivity, IntergralShoppingActivity, UnicomPayActivity and OtherArticlesReleasedActivity, mixing 0 for GET and 1 for POST. The constructors take a plain int, so nothing stops a wrong number. I'll switch each call to the library's Request.Method.POST or Request.Method.GET, importing com.android.volley.work.Request where needed. I'm reusing the existing constants rather than adding project-level ones, so there's one source of truth.

This only holds if Request.Method.GET is 0 and POST is 1, as the comments say. I still need to confirm that in the library's Request class, or these calls would quietly change verb. With the names in the code, the comments add nothing and can go. In this file the comment is Chinese, "1 为 POST 请求", meaning "1 is a POST request". A test, or checking the request's getMethod(), should confirm that the attention call still goes out as POST with the same URL and params.